Several names in the app globals and the menu canvas are misleading. The "initialized" flag actually means a one-time platform check is still pending. The "difficulty" and "level" fields are only key-tap codes sent for the OK and Cancel commands. Rename them so readers stop assuming game-level semantics that do not exist.

Today AppGlobals sets `initialized = true` in its static block. The first call to MenuCanvas.launchLevel reads it, checks `microedition.platform`, possibly switches `soundOn` off, and then clears the flag. So "true" really means the check has not run yet. The name reads as the opposite.

`difficulty` (2) and `level` (1) are just passed to launchLevel from commandAction for OK and Cancel. If sound is on, launchLevel starts a KeyTapTask with that value. Nothing about levels is involved, so I'm renaming to `platformCheckPending`, `okTapCode` and `cancelTapCode`.

In MenuCanvas, `launchLevel` becomes `tapSoftKey` and `activeLevel` becomes `tapCode`. The comments change to match. I'm keeping the values 2 and 1 and the flag's true-then-false lifecycle so behaviour stays the same. These are public statics, so I still need to look for other references elsewhere in the project. A test should confirm that OK still taps 2, Cancel still taps 1, and the platform check runs only once.